In `updateImageList`, the loop variables are named `i` and `you`. That makes it hard to tell which entry is the incoming one and which is the stored one that gets overwritten. I'd like the names to show the direction of the copy so the method reads clearly. Its behaviour should not change.

`updateImageList` walks every incoming `ImageLoadBind` and, inside that, every stored entry in `imageLoadBinds`. When the image paths are equal, it copies `sourceHashCode` and `avgPixel` from the incoming entry onto the stored one. The doc comment says stored entries with no match keep their values and every duplicate path is updated. The loops do exactly that, because there is no break. The problem is only the naming. `i` looks like an index counter, and `you` says nothing about which side is written. Matching names in other view models and in `ScanFileUtils` are being cleaned up too.

I'll rename the variables to `source` and `target` and keep the nested loops as they are. Swapping them for a map keyed by path might look tidier. It would, however, change how duplicate stored paths are updated, and a rename shouldn't risk that. A test should check three things: matches copy both fields, unmatched entries stay untouched, and duplicate stored paths are all updated.